Localized text that comes from the server as an i18n key plus params can't say what happens when the user taps it. Some of these texts should open a link, start the app upgrade, or reach customer service. Today the app has no way to tell which, so such text does nothing on tap.

VcI18nKeyInfo holds only a key and a params map. It is a plain Serializable bean that says nothing about behaviour on tap. I want it to also carry what tapping does. I'll use an enum with UNKNOWN, SCHEME_JUMP, UPGRADE_JUMP and CUSTOMER_JUMP. A separate jumpScheme string holds the link, which only SCHEME_JUMP uses. An enum fits better than a bare string or int because the set of actions is closed and callers can switch on it. Making the enum nested keeps it tied to the bean.

Edge cases: the type stays null when nothing is set, which I treat as "does nothing". UNKNOWN covers values the client doesn't recognise. jumpScheme may be null or empty even for SCHEME_JUMP, so callers must check it. Serialization is probably fine, since enums serialize by name. The code that converts from the server model probably needs to fill both fields, and that still needs a look. A test should check that type and jumpScheme round-trip through the setters and survive serialization, and that a null type leads to no tap action.